When settings say the app token is of another type, the app exchanges it for a new one. But it moves on to the next screen before the new token is stored, so the first requests after splash still use the old token. The app should only move on once the exchanged token is in place.

In the onResponse callback of the token exchange call, BasePresenter calls checkSettingsData(apiResponse, myTmSergeantCallBack) first. Only after that, when the response is successful, does it read the Attribute from the body and save it. The old comment even says so: goForward runs before the save, so whatever it starts right away still sees the old token. That ordering is the bug. The fix is to move the checkSettingsData call to the end of onResponse, after the if (response.isSuccessful()) block and its try/catch, and to update the comment to match.

Keeping the call outside that block matters. The app must still go forward when the exchange fails or when parsing throws, because the catch only logs the throwable. In those cases the old token is what remains. I should probably check that onFailure still moves on too. A test should sign in, make the settings stub report a different token type, call fetchSettings, and check that the token seen inside goForward is not the old one.